The login adapters in the othersdk package open the "user_info" preferences with a bare 0 as the mode, and some of them build strings in a roundabout way. I want the mode written out by name and the code made clearer to read. Behaviour must stay exactly the same, including the login "server" value each adapter sends.

In SeaHorseSDK the login path reads "accountserver" from the "user_info" preferences opened with mode 0. It then appends a suffix with no separator, so an empty preference leaves only the suffix. The same magic 0 appears in CMCame, CHSDK, CMGameSDK, CcSDK, MZYSDK and DaMaiSDK. Context.MODE_PRIVATE has the value 0, so I can name the constant without changing how the file is opened. That is the only edit this file needs, plus the import of android.content.Context. I'll leave the suffix logic alone.

In the sibling adapters I also replace the StringBuilder insert-at-zero trick with plain concatenation. I rename parameters like paramLong to userId and use String.valueOf for the user id. Those files that lack the import need it too. CMGameSDK and CcSDK already use Context without adding the import, so I should check that they already import it. A test should confirm the "server" string is unchanged both when "accountserver" is stored and when it is empty.